The regions screen's server callback doesn't compile. It implements an interface and calls an activity method whose names no longer match the ad-callback contract, and it imports ServerGroup from the wrong package. It needs to line up with the current ad callback API and server bean location again so the regions feature builds and forwards ad results.

RegionsServerCallback pairs a RegionsActivity with a ServerGroup. When the ad layer reports a result, it forwards the flag, the two long values and the calling Activity back to the activity along with the group. Right now it implements PagesSidebarAnonymous_2, overrides ReplyChamberCentimeters and calls BuddySalientInstrument. Those names are unclear, and they disagree with the interface the telsavio handler package now exposes, which is AdCallback with onResult. ServerGroup also has to come from com.github.shadowsocks.biz.regions.server.bean.

I'll keep the class shape, fields and argument order exactly as they are and only rename to AdCallback/onResult. I'll call activity.onAdResult and fix the import. RegionsActivity probably needs to declare onAdResult with the same parameter order (ServerGroup, boolean, long, long, Activity), so I still need to look at it. I should also check any other implementers of the old interface. A test should confirm that onResult passes the stored group and all four arguments through unchanged.